The logout confirmation handler is hard to read. It opens the "userinfo" preferences with a bare 0 for the mode instead of the named constant, and its intent variable is misspelled "itent". The same naming and magic-number habits appear in sibling listeners and handlers across the UI package. Tidy these up for readability without changing logout behaviour: the same keys cleared, the same user id reset, and LoginActivity opened with clear-top.

Right now LogoutConfirmListener.onClick gets the "userinfo" preferences with mode 0. It overwrites the cart-count and other keys with empty strings, commits, and resets the user id through AppConfig.setUserId from the "VCODE" value. It then builds an Intent named "itent" that targets LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The literal 0 is the same as Context.MODE_PRIVATE. Using the named constant and importing android.content.Context makes that intent explicit, which matches how OpenSuggestListener and similar classes already pass Activity.MODE_PRIVATE.

Renaming "itent" to "intent" is purely local, so no callers are affected. I'm not touching the choice to overwrite keys with empty strings instead of removing them, or the flag choice. The other listeners get the same rename of localIntent or itent to intent, and NopayHandler and LoadCartThread switch to MODE_PRIVATE. LoadCartThread also loses a redundant "== true". A test only needs to confirm that logout still clears the same keys and starts LoginActivity with CLEAR_TOP.